The media viewer's click listener no longer builds against the current activity and holder APIs. Tapping close should dismiss the viewer with its result. Tapping a video post should show the popup whichever feed package's holder is current.

Today MediaViewClickListener calls activity.close() for type 0. For type 1 it reads activity.adapter?.currentHolder and tries PostViewHolder, then app.feed6.PostViewHolder.getPost(). The activity now exposes its pager through pagerAdapter. Closing should go through closeWithResult(), so whoever opened the viewer gets the outcome. The feed6 holder provides getCurrentPost(), not getPost(). The surrounding adapter code is also moving to the function form isVideoPost(). The listener already calls it that way, so that check stays as it is.

I keep the fallback chain of two casts rather than forcing a common interface. The holder may come from either feed package, and any other holder type should still yield null, so nothing shows. Non-video posts still ignore the tap. A test should confirm that type 0 delivers a result and finishes. It should also confirm that type 1 opens the popup for a video post from each holder type, and does nothing for an unknown holder or an image post.